The phone login screen stores the user's password on the device and pre-fills it the next time the screen opens. Only the phone number should be remembered. The password should never be kept, and any password saved earlier should be cleared.

Right now `resetLoginInfo` fills `etPhone` from the "name" key and `etPsw` from the "password" key in `SpUtils`. When the user taps login, the click handler reads both fields. It saves the phone and the raw `pwd` once before `checkInputInfo` and again inside the success branch. So the password persists across sessions and is put back into the field. I want the phone behaviour unchanged. I will stop writing `pwd` in both places and write an empty string instead. In `resetLoginInfo`, I will drop the pre-fill of `etPsw` and overwrite the stored value with "", so a password left by an older install gets wiped the first time the screen opens.

Removing the key outright would be cleaner, but I'd need to check that `SpUtils` offers a remove call. Saving "" uses the API already in use here. `pwd` is still needed locally for validation and the login request. Other code may still read "password", perhaps for auto-login, and that needs a look, because it will now get "". A test should confirm that after a login attempt the stored "password" is empty, and that on reopening the screen the phone is pre-filled while the password field is blank.